The shared composable label slots in ComposableSingletonsComponents are named lambda_1, lambda_2 and lambda_3. Call sites like AppHeader and NfcScanOverlay give no hint which is the logout label and which is the cancel label. The names should say what each one renders, so readers stop guessing and stop mixing them up.

ComposableSingletonsComponents has three @JvmField composable RowScope lambdas. The first is an empty row body. The second renders "Logout" at 13.sp and the third renders "Cancel" at 14.sp, both in TextGray with InterFamily. AppHeader's logout TextButton takes lambda_2 and NfcScanOverlay's cancel button takes lambda_3. Nothing at those call sites tells a reader they are correct. I'll rename them to emptyRowContent, logoutLabel and cancelLabel. That is cheaper than inlining the Text calls at each site, and it keeps the shared singletons and their @JvmField exposure unchanged. I'll do the same kind of tidy-up in SetBrevoFn, changing its p1 parameter to key.

The rename changes no behaviour, so the test tags "D3" and "L7" stay exactly as they are. The NfcScanOverlay comment warns that renaming "L7" breaks tests. Every reference to the old field names has to move too. The two shown call sites probably aren't the only ones, so I'll still need a project-wide search for lambda_1 in particular. Existing UI tests that find the buttons by tag and check the "Logout"/"Cancel" text should pass unchanged.